The privilege checks in the card template session bean name the object type and the operation as bare numbers, such as `new AccessItem(5, 3)` or `new AccessItem(58, 3)`. A reader cannot tell which object or which permission is being checked without looking up a table elsewhere. This makes mistakes easy to miss in review, for example a view check where an edit check was meant. Sibling beans (cable, channel and site templates) have the same problem. Each check should name its object type and operation in words. Runtime behaviour must stay exactly as it is today.

Every public method in CardTemplateBean makes a check through ProfilePrivilegeHelper.checkPrivilege or PrivilegeHelper.checkPrivilege. Each check is passed an AccessItem built from two integer literals. The first is the object type: 5 for card templates, and 58 in the one method that inserts slot templates through SlotTemplateHelper. The second is the operation. From how the methods use it, 0 is list, 1 is view or get, 2 is update, 3 is insert or create, and 4 is delete. That meaning lives only in my head and in whatever table the privilege helpers look up. Nothing in the bean says it.

The cost is readability and reviewability. A getItem guarded by (5, 1) and an update guarded by (5, 2) differ by a single digit. A wrong digit would compile and would only surface as a wrong permission at runtime. The slot template insert inside the card bean is a good example: 58 means nothing without context.

I plan to replace each literal with a named constant. BusinessObjectType.CARDTEMPLATE and BusinessObjectType.SLOTTEMPLATE cover the object types. OperationType.LIST, VIEW, EDIT, NEW and DELETE cover the operations. Both come from com.pellero.middle.util. This matches what the cable template and channel template beans receive. The site template bean already has its own FORM_ID for the object, so there only the operation number needs a name.

I considered wrapping this in helper methods such as checkView(client, id). I prefer plain constants, for three reasons. First, the checks call two different helpers with several overloads: a client, a connection plus an id, an item, or an array of ids. Second, constants keep every call site's shape the same. Third, AccessItem's constructor stays untouched.

The constants must carry exactly the values they replace. AccessItem must then receive the same arguments, so no privilege lookup changes. Whatever types the constants have, they have to resolve to the same constructor the literals used. I need to confirm that nothing changes overload resolution on AccessItem. Both helper families are used throughout the bean, and only the AccessItem arguments change. The surrounding calls do not. That includes the plain 5 passed to getObjTypeDefaultDomains, getObjTypeQueryDomains and callCustomValidators. Those stay as they are in this pass and can be looked at separately.

Each check must keep its exact pairing: insert paths use NEW, update paths use EDIT, delete uses DELETE, and so on. I'll check every site one by one rather than search-and-replace. I'll also sweep the other template beans the same way. A test should pin down three things. Each constant equals the integer it replaces. An AccessItem built from constants compares equal to one built from the old literals. A few representative bean methods still throw PrivilegeException for a user who lacks that specific operation and pass for one who has it.